When the phone manager's selection is cancelled by tapping the manage toggle again, the selected-count still shows the old number. Also, if the list service answers with no groups (null), the screen crashes. The count should read 0 after cancelling, and a null answer should be ignored.

Leaving manage mode clears each ShopTitileItem's getSelectItems(), so later actions such as move correctly report that nothing is selected. However, the item check state and tvMiddle2 are left untouched, so the counter keeps the stale number. I will reset both in that same branch, calling setDataCheck(false) and setting tvMiddle2 to "0", before setDataVisible(isManage) runs. A test should tap tv_right twice and expect tv_middle_2 to read "0".

In getAllList, the LogUtils.d call reads groupPhoneBeans.size() before the null check. A null answer therefore throws before the early return that was meant to keep the previous list and total on screen. The least invasive fix is to move that log below the guard rather than dropping it. A test should have the server answer null for getAllList, collect errors through an RxJavaPlugins handler, and expect none.